Several methods use unclear local and parameter names. In OnlineGameBuilder.build the IO argument is called `play`, and the lover indices are `pl1` and `pl2`. Similar names such as `slide` and `rls` appear elsewhere. Readers have to decode what each variable holds. The names should say what they mean, and behaviour must stay exactly the same.

In build, the IO parameter is named `play`. That suggests a Play object rather than the stream that holds the saved roster. The method reads a positive count, then reads each Role followed by a boolean in-love flag. The first flagged index goes into `pl1`, and each later flagged index overwrites `pl2`. If both are set, the first role is put in love with the second. `pl1`/`pl2` could easily be read as "player one/two". Since they hold the indices of flagged lovers, lover1 and lover2 say that better, and io matches what the parameter is. I am only renaming; I will not restructure the loop. That way the documented behaviour stays identical: the first flag wins slot one, later flags overwrite slot two, and a single flag pairs nobody.

The same cleanup applies in other places. PacketListener.onReceive names its IO `slide`, and Game.getHumanRoles builds a list called `rls`. Those become io and humanRoles. Interface parameter names don't bind implementors, so nothing else has to follow. A roster round-trip test is still worth having. It should check that zero or one flag leaves nobody in love, and that with three flags the first and third are paired.